The helper in ScreenHelpers that gives a RecyclerView a linear layout manager is called `r`. That name says nothing about what it does, so every call site in the activities has to be looked up before it can be understood. It should get a descriptive name, and all existing callers should keep working the same way afterward.

Right now every activity that sets up a horizontal strip calls ScreenHelpers.r with an orientation, a reverse flag and the RecyclerView. Some pass LinearLayoutManager.HORIZONTAL and others pass a bare 0. One caller, in CatViewpagerActivity, passes true for the second argument. From the arguments it probably attaches a LinearLayoutManager, but the name `r` hides that. Other places even build a LinearLayoutManager inline, which makes the helper look unrelated. I am renaming it to setLinearLayoutManager so readers can tell what it does at the call site. I am not inlining the LinearLayoutManager construction everywhere, because that would spread context handling across many files for no gain.

The rename has to reach every caller: RatioActivity's four lists, the other activities, and BodyImageSaveTask. Some callers are probably in files I haven't opened yet, so a project-wide search for ScreenHelpers.r is needed. The argument order and values stay exactly the same. A test should check that a RecyclerView passed through the renamed helper ends up with a LinearLayoutManager whose orientation and reverse layout match what the caller passed.